The image-slot helper `isHasPic()` returns true when no picture is set, which is the opposite of what its name says. That misleads anyone reading the failure-image logic. Give it a name that matches its behaviour, and keep the empty-slot handling working exactly as it does now.

In this activity, the inner image class has `isHasPic()` returning `TextUtils.isEmpty(imagePath)`, so it is true for an empty placeholder slot. `addDefaultFailureImage` returns early when the list already has 3 entries. Otherwise it checks the last entry with this method and returns if that entry is an empty slot, so a second placeholder never gets appended. The logic is right. Only the name is wrong, which is why a comment has to explain the inversion. I could flip the body to match the name, but then every caller would need a negation and the behaviour would be at risk. Renaming to `isPlaceholder()` keeps the behaviour and makes the comment read naturally.

The same private method and the same call pattern appear in `CloseOrderActivity` and `ApplyForUpgradeActivity`, so they get the same rename. I should probably search the project for any other `isHasPic` callers. A test should pin down three things. An empty trailing slot prevents a second placeholder. A filled last slot allows one to be added. Nothing is added at size 3.